A team entry in the Sanani scheduler with no resource attached fails badly. Its resource lookup hands back the missing object unchecked, and callers read the resource's name and id from it without checking validity. Asking such an entry for its name or resource id should fail cleanly, with the usual bad-object exception, and a test should confirm this.

In SESananiTeamResource, the branch that does not use myObject_ itself fetches the resource via getAttrObject(OFD_RESOURCE) and returns it as is. A comment there notes that callers read from the result without calling isGoodObject(). For a team entry with no resource, that invalid object flows into getName and getResourceId, and the failure shows up later and obscurely. I could add checks in every caller, but all readers funnel through this one lookup, so I'll check once there with myObject_.isGoodObject(r). When the check fails I'll throw SEOperationOnBadObjectException, which needs an import, and update the comment. The branch that returns myObject_ stays as it is.

For the test, I'll add a case to SESananiObjectTest. It builds an OBJ_TEAM object with no resource under an OBJ_PROJECT parent, creates it through SESananiObjectFactory.createObject, casts the result to SESananiTeamResource, and asserts that both getName and getResourceId throw SEOperationOnBadObjectException. I'll also widen the class comment to mention these team refusals.